The lower, higher, highest and lowest lookups on ResolutionList read the sorted set without taking the collection's lock. A concurrent add can race with them and produce wrong answers or corrupt traversal. These queries should be consistent with the other synchronized operations when the list is shared across threads.

ResolutionList keeps a sortedResolutions TreeSet and a synchronizedResolutions wrapper. Its doc comment admits that lower, higher, highest and lowest go straight to the TreeSet without the lock. A TreeSet is not thread-safe, so a navigation call that overlaps a mutation can see a half-rebalanced tree. Those four methods are the gap. I'll wrap each read in synchronized (synchronizedResolutions). That matches the monitor the wrapper uses internally, so these reads serialize with the wrapper's add and remove. A separate private lock would not exclude writers that go through the wrapper. I should check that every mutation really goes through the wrapper or the same monitor.

highest and lowest still call last() and first(), which throw NoSuchElementException on an empty set. Taking the lock does not change that, so the comment keeps that caveat and only drops the race warning. A test should hammer adds from one thread while another calls these methods. It should expect no ConcurrentModificationException or corrupted result, and still see the exception on an empty list.